The album adapter's item-view code carries avoidable clutter. Each child view looked up while building an album row is cast explicitly to a concrete widget type, even though the lookup helper can probably supply that type itself. The local variable for the current album entry also has an unclear prefixed name, `lFileItem`. This noise triggers static-analysis warnings and makes the view-binding logic harder to read. The goal is a behaviour-neutral cleanup: same inflated layout, same text, count and thumbnail binding, with tidier code.

In `getView`, when `convertView` is null, the adapter inflates `box_local_album_item` and builds an `AlbumViewHolder`. It fetches the name, count, thumbnail and underline views through `ViewUtil.findChildView`. Each result is cast by hand to `HwTextView`, `HwImageView` or `LinearLayout` before it goes to the matching holder setter. Further down, the entry from `data.get(position)` is held in `lFileItem`. That variable feeds the name text, the child count formatted with `NumberFormat.getNumberInstance()`, and the call to `imageLoader.loadBoxImage`.

The casts are probably redundant. If `findChildView` is declared generically and returns whatever view type the caller expects, the compiler can infer the target type from each setter's parameter. The explicit cast then only repeats information and draws redundant-cast warnings. Before I drop them, I need to confirm that signature. Nothing else is changing with this, so if the helper returns plain `View`, the code will not compile. I also need to check that each `AlbumViewHolder` setter takes exactly one concrete type and is not overloaded, or inference could become ambiguous. If a resource ID ever pointed at the wrong widget, the failure moves from an explicit cast to an implicit one at the same call, so runtime behaviour is unchanged.

Renaming `lFileItem` to `fileItem` only touches this method's local scope. I will update all four uses together: the name text, the child-count formatting, and both arguments to `loadBoxImage`. Neither the `Locale.ENGLISH` format call nor the underline visibility handling changes. No new test is needed. A successful compile plus the existing adapter behaviour, with rows showing the same name, count and thumbnail, is enough to show the change is neutral.